The dependency-injection factories still refer to the factory contract, the provider type and the null-check helper by unclear short names such as a.a.b_2, javax.a.a_2 and c.a, and fetch through a method named b(). Move them to the readable Dagger and javax.inject names so the DI code is understandable and maintainable.

OnboardingApiFactory implements a.a.b_2, create() returns a.a.b_2<OnboardingApiImpl>, and b() returns createImpl(). The comment says create() always hands back the shared INSTANCE while every b() builds a new OnboardingApiImpl. That behaviour should stay the same. Only the names are the problem: callers such as OnboardingServiceFactory fetch through provider.b(). So the class should implement dagger.internal.Factory, create() should return Factory<OnboardingApiImpl>, and the override becomes get(), still returning createImpl(). Adding a get() next to the old b() would keep the unclear name alive, so I rename rather than add.

The other factories need to change together. Imports and types move to Factory, Preconditions.checkNotNull and Provider. Callers switch to provider.get(). Classes that already had a public get() can drop their b() bridge, because get() now satisfies the interface. Classes that had no get(), like this one and OnboardingRepositoryFactory, rename b() to get(). The class comment still says b() and probably needs updating. A test should pin down that create() returns the same instance every time while get() returns a fresh OnboardingApiImpl on each call.